The dictionary screen's command handler calls the wrong methods on its child views. When the user opens bookmarks, history, help or about, the screen should remember which tab to go back to. It does this through `select` and `getSelectedIndex`, and those calls do not line up with how the views store their return position. Opening help calls a layout method where it should rewind the help text to its start. The "return" command tests the word list's pending-delete state through a layout method. Each view should record and pass on its return tab correctly, help should always open at its first page, and "return" should act only when a delete was really confirmed.

Today the command handler in `DictScreen` does the same bookkeeping for every secondary tab. Before switching to bookmarks, history, help or about, it tells the target view where it came from. It calls `select(...)` with `primaryTabIndex` or `secondaryTabIndex` (depending on `dictType` or `detailView.layoutChildren()`), with `currentIndex`, or with the other list view's `getSelectedIndex()`. That last case covers history and bookmarks handing the origin to each other. The view classes are being reworked alongside this, and the sibling screens' widget calls are moving to `setText`, `setMultiline` and `setModel`. So the `select`/`getSelectedIndex` pair on these views probably no longer means "remember the origin tab".

In these views, the accessors that hold that origin tab are `setSpacing` and `getSpacing`. The names are unclear for this purpose, but they are the pair the views read back when returning. I'll use them consistently: `setSpacing(tab)` wherever the origin is recorded, and `getSpacing()` when history and bookmarks pass the origin between them. Passing the value along like this keeps "back" from either of them going to the tab the user started from, not to the other list. I'll keep the `reset()` calls before recording the origin in the fallback branches, so a list opened from an unrelated tab still starts clean.

Help has a second problem. It calls `helpView.layoutChildren()` where the intent is to start the help text from the top each time it opens. I'll call `resetPage()` instead and then record the origin the same way. About needs only the origin change.

The "return" branch asks `WordListScreen.layoutChildren()` whether a delete is pending, then clears the flag with `clearDeleteConfirmed(false)`. The check should use the matching query, `isDeleteConfirmed()`, so the test and the reset act on the same flag. I won't touch the `detailView.layoutChildren() == 0` checks. They choose between primary and secondary detail, and that logic stays as it is.

Other call sites of `select` or `getSelectedIndex` on these views probably need the same treatment and still need a look. A test should open history from bookmarks and check that "back" reaches the tab bookmarks was opened from. It should also open bookmarks from each detail tab and from an unrelated tab, reopen help after scrolling and check it starts at the first page, and run "return" with and without a confirmed delete to check that the keypad mode changes only in the confirmed case.